The buy-course page no longer compiles against the current web base activity and its helpers. It should build again and keep doing what it does today: show the load-failure view when the page asks, open WeChat for the follow step, and register its JavaScript bridge.

The buy-course activity extends CommonWebActivity2 and defines a BuyCourseCall bridge. In show_failure_view it casts the dataBinding field to ActivityCommonWebBinding and calls loadView.showFailure(). In the follow step it calls WxShareHelper.openWechat(). At the end it registers the bridge with webView.addJavascriptObject. These names probably no longer match the base class and helpers. The binding is probably exposed only through getDataBinding() now, the load view's failure method is probably showLoadFailed(), the web view field is probably dWebView, and the WeChat helper probably offers openOfficialAccount().

I plan to rename only, with no logic changes. The boolean from the WeChat call still decides whether to show the fail toast and return "fail", and runUI still wraps the UI work. I still need to confirm that openOfficialAccount returns false when WeChat is missing, the way openWechat did, so the fail path keeps working. Other files are also being moved to renamed helpers, such as ClipboardUtils.copyText and DownloadPromoteCallback.instance. A compile check plus a manual run of the failure view and the follow action should cover it.